In the case discussion presenter, the names of the like and send operations do not match what they do. The public method named sendComment actually likes a comment, and it is passed a comment id. The field names for the send and like requests are swapped too. Because of this, screens that wire a like button appear to call "send comment", which is easy to misuse. The goal is for every name to match its behaviour, with no change to what the presenter does.

Right now CaseDiscussPresenter keeps a CommentSendRequest in a field named discussPageLoader and a CommentLikeRequest in a field named discussSender. Its public sendComment(String content) calls discussSender.execute(cacheKey(), content), which is really the like request, given a comment id. Real comment sending happens in sendReply under MODE_NONE, through discussPageLoader. So the method name, its parameter name and both field names all mislead. The fix is to rename, not to change behaviour: the method becomes likeComment(String commentId), the like request goes in commentLiker and the send request in commentSender. The login check and the navigator.toLogin() fallback stay exactly as they are. I keep the same method and don't merge liking into sendReply. Liking is a separate user action that has nothing to do with replyMode.

DiscussReplyPresenter has the same misnamed sendComment and discussSender, so I rename it there as well to keep both presenters consistent. Its caller CarDiscussDetailActivity, and CaseDiscussPresenter's caller CarDiscussListActivity, call presenter.sendComment(discuss.id) from their like listeners, and both need to switch to likeComment. Other places that call sendComment still need a grep. A test should check that likeComment, when logged in, sends the id through the like request, and when logged out opens login. It should also check that sendReply under MODE_NONE still goes through the send request.